Writes to the session's preference store go through a generic put call that does not say what type of value is stored. Every place that saves a string value, such as the config version, config parameters, user id and device dc, should use an explicit string write instead. Saved values must stay the same.

Today ConfigCallback casts a successful response to CfgParamResponse. It then saves secureSession.cfgVersion under "CfgVersion" with prefs.put. After that, if paramMap is non-null and has at least one entry, it writes each entry under its own key, again with put. The preference wrapper's API is probably moving to type-specific setters, so the untyped put is going away. I could leave put as an overload that delegates to the string setter. I would rather move every caller over so the API has one clear way to store a string and nothing lingers on the old name.

The ordering must not change. CfgVersion is still written first, even when paramMap is null or empty, and later values still replace earlier ones for the same key. The same switch is needed in SaveDeviceCallback and LoginResultCallback for "device_dc" and "user_id". PayHandler also needs to call SecureSession.sendRequest where it now calls sendImsiRequest. Any other callers of the old names still need a look. A test should check three things: a response with a null map stores only CfgVersion, a populated map stores every key with its string value, and CfgVersion is present either way.